The confirmation pop-ups in the GDPR package set label alignment with bare numbers, `setAlignment(4, 1)`. Only a comment ("label alignment 4, line alignment 1") hints at what they mean, and some calls have no comment at all. The variable holding the OK/cancel container's X position is named `mebuttonX`, which tells a reader nothing. This makes the layout code hard to read and easy to break.

Both the Zendesk confirmation pop-up and the full-screen confirmation pop-up should state their alignment and positioning clearly. On-screen layout must stay exactly as it is today.

In GenericConfirmationZendesk, three labels are built the same way: the description, the clickable link text inside the GO_BUTTON container, and the optional extra text. Each calls `setAlignment(4, 1)` before `setWrap(true)`. Only the first call has a comment explaining the numbers. At the end of the constructor, `mebuttonX` is set to 400 scaled units, then reassigned to 400 if `cancelButton` is non-null or to 520 otherwise. The container's listener is then wired, the container is laid out, and `setX(mebuttonX)` is called. The problem is purely readability: magic integers and an unclear variable name.

For the alignment I want to use the named constants from libgdx's scene2d `Align` class, so the calls read `setAlignment(Align.bottom, Align.center)`. The existing comment says the first argument is the label alignment and the second is the line alignment. Before I commit, I still need to check that `Align.bottom` is 4 and `Align.center` is 1 in the libgdx version the project builds against. If either differs, the text would shift. Once the constants are in place, the explanatory comment is redundant, so I drop it. `Align` must also be imported.

For the position I only rename `mebuttonX` to `buttonContainerX`, because it is the X coordinate handed to `container.setX`. The if/else could be folded into a single conditional expression, but I leave its structure and values alone. The goal here is naming, and keeping the logic untouched makes the change easy to verify as behavior-neutral. The comment above it already explains the 400 versus 520 choice.

GenericConfirmationFull has the same pattern: the same commented `setAlignment(4, 1)` on its description label and the same `mebuttonX` block. I apply the identical change there so the two pop-ups stay consistent. Other classes probably use the raw numbers too and may deserve a later search, but I keep this to these two files. A test, or at least a visual check, should confirm three things in both pop-ups. The wrapped labels render bottom-aligned with centered lines, exactly as before. The button container sits at X = 400 scaled when a cancel button exists and at 520 when it does not. A null `extraText` still adds no extra row.